The personal info screen drives its wheel picker through unclearly named overloads of `a(...)`: one attaches a change listener and one sets the starting selection. The "me" activities also differ from the rest of the app in how they name their view-setup step. This makes the gender, year and zodiac pickers hard to read and hard to exercise from tests. I want these screens to use the picker's readable listener and selection calls, the same title-bar call as elsewhere, and consistent naming. Visible behaviour must stay the same, and the flow of editing and saving a profile should be coverable by a Robolectric test.

Today `PersonalInfoActivity.onCreate` calls `initViews()` and then `loadUser()`. Each of `showGenderPicker`, `showYearPicker` and `showZodiacPicker` sets an adapter on the wheel view. It then calls `a(listener)` to register a gender, year or month listener, and `a(index, false, true)` to preselect a row. The intent of those calls can only be guessed from the argument types. `setupTitleButtons` uses `addRightButton` for the submit icon. The sibling activities, `SettingActivity`, `AboutActivity` and `FunctionIntroductionActivity`, also use `initViews()`.

I'm switching the wheel calls to `addChangingListener` and `setCurrentItem`, keeping exactly the same arguments. The index logic must not move. Gender still falls back to 0 when `gender` is null, otherwise it uses `gender.ordinal()`. Year still defaults to 65 when no list entry matches the birthday year. Zodiac still uses `birthday.getMonth() - 1`, because the wheel is zero-based and months start at 1. I'm keeping the `false, true` flags as they are, so that animation and notification behave as before. I also need to confirm that `setCurrentItem` with these flags really fires the changing listener the way the old call did, so the selection is reflected the moment the picker opens.

For the title bar I'm moving to `setRightButton`. It probably replaces any existing right button instead of stacking another one, which matters if `setupTitleButtons` runs more than once. I should check that the title bar class offers it and that its semantics match. I'm renaming `initViews` to `bindViews` in all four activities, and I'm updating the comments in `AboutActivity` and `FunctionIntroductionActivity` that refer to the old name. `FunctionIntroductionActivity` also has to build its guidance URL from `MengApplication.getInstance()` instead of `AppConfig`. The library's `LibraryIds` gains the view, layout, array and drawable ids the tests will reference.

A test should log in and open `mengsender://personalinfo`. It should assert that the loaded name ("张三") and birthday year ("1990") are displayed. It should then edit the name, use the wheel to pick a gender by ordinal (for example `Gender.FEMALE`), and save through the right title button. Finally it should check that the saved profile and the new avatar are submitted. Picking on the year and zodiac wheels should also confirm that the preselected row matches the stored birthday, including the 65 fallback.